Feature-mask bits are read through several unrelated holders: board info, blackbox type holders and scattered time and text helpers. The failsafe switch and the OSD and LED menu visibility should all read one shared feature mask, so that bit checks stay consistent across fragments.

Right now the fragments each ask a different class for the mask and the bit index. The EMUF main fragment uses BoardInfo.getCapabilities with getOsdBit. The BTTR main fragment and the BTTR failsafe fragment use BlackboxTypeHolder getters. FeatureOptions already holds the mask through setFeatureMask and getFeatureMask, along with numbered bit getters, but it has no getters for bits 16 and 18. I add getFeatureBit16 and getFeatureBit18 in numeric order so the OSD check (bit 18) and the LED strip check (bit 16) can point at FeatureOptions.

For failsafe I add getFailsafeBit, which delegates to getFeatureBit8. Callers then read by meaning, not by a bare number, and the index stays defined in one place. The failsafe fragment has to store the mask it receives with setFeatureMask, because sendThrottleSettings writes getFeatureMask back. A test should set a mask and check that isBitSet gives the right answer at bits 8, 16 and 18.